When one item in the list has no "tile" image, creating the TV home-screen channel fails partway. The rest of the programs are never inserted, a half-built channel stays behind, and its id is still returned. Items without a tile should still appear, and a failed creation should leave nothing behind.

Today `buildProgram` does a hard cast, `item.images["tile"] as String`. A missing entry gives null, so the cast throws. The exception escapes the program inserts and reaches the catch in `createChannel`, which only shows a toast. It still returns `channelId`, so the caller gets a channel that is registered but only partly filled.

I'll switch to a safe cast, `as? String`, and map it through `Uri.parse`, so `posterArtUri` becomes nullable. I still need to check that the builder setters it feeds into accept null. The comment does not say whether the same value also sets the thumbnail. I don't want to skip such items, because showing them without art is better than hiding them.

Any other exception should not leave a broken channel either. In the catch, if `channelId` was already assigned, I'll delete the row through `TvContractCompat.buildChannelUri` and return null. That only works if `channelId` is a nullable var, which I need to confirm.

Tests should cover two cases. An item with no tile produces a program with no poster. A failure after the channel is inserted removes the channel and returns null.